Across the discover module, layout references go through an import alias, `com.solmevik.discover.R.layout as LayoutRes`, instead of the conventional `R.layout.*` form. This makes the code harder to read and search, and it disagrees with Android norms. Layout references should use plain `R.layout` everywhere, including in doc comments.

Right now MutualTaskChildAdapter imports `com.solmevik.discover.R.layout as LayoutRes` and passes `LayoutRes.item_mutual_task_choose` to the BaseQuickAdapter constructor. The same alias appears in the other adapters, activities and HomeDiscoverTaskView. The view binding classes also say `LayoutRes.` in their doc comments. The alias adds nothing. It hides which R class is meant, and grepping for `R.layout.item_mutual_task_choose` finds nothing. So I'll import `com.solmevik.discover.R` itself and write `R.layout.item_mutual_task_choose`.

Some files also alias `R.string as StringIds`. I'll leave those as they are to keep this change narrow. Importing `R` next to `R.string as StringIds` should not clash. I still need to check that no file already imports some other `R` that would collide with the discover one. Every `LayoutRes` usage has to be updated, or the build breaks. The binding doc comments should be updated too, for consistency. Behaviour doesn't change, so a clean compile is the real test. After that, a quick check that every adapter still inflates its row layout.